The JustRequestUtil test for a reply without ReturnValue relies on the fake server answering LoadUserMenu for a non-existent user ("999") with no ReturnValue. As the fake server grows closer to the real one, that assumption is fragile. The test should use a call that really returns nothing, keeping the check of both request modes.

The test posts LoadUserMenu with user "999" twice. The plain post must fail with "ReturnValue为空，数据非法". The post with "#isAllowReturnValue=true" on the URL must succeed with an empty body, so the replies read "[fail:ReturnValue为空，数据非法, ok:|]". That only holds while the fake server treats an unknown user's menu request as a success with no ReturnValue. The fake server is gaining real behaviour: role_menus, a pwd_valid flag, an enabled flag for users. So a missing user will probably soon be answered with an error or some other payload, and the test would then check server quirks rather than JustRequestUtil.

I'll switch to SetReviseType with the argument "none". As I understand it, this re-sends the stored revise type, a call whose normal answer carries no ReturnValue, so the empty reply is the intended case and not an accident. The two posts, the waits and the expected replies string stay as they are. What the test pins down is unchanged: the isAllowReturnValue flag alone decides whether an empty ReturnValue is treated as an error. I still need to confirm that the fake server handles SetReviseType this way.